The suspension sentinel is currently reached through `CoroutineState2`, a name that is unclear and says nothing about what the holder is for. Every emitter, continuation and flow that checks for or returns `COROUTINE_SUSPENDED` should refer to it through one clearly named holder, `CoroutineSingletons`. That makes the suspension protocol readable and stops callers from depending on a confusingly named type.

In `ContinuationEmitter`, three places compare an outcome against `CoroutineState2.COROUTINE_SUSPENDED`. The first is the result of `StateMachine.resume`, which is only called when the job's state is not a `DeferredSlot`. The second is the result of the cancellable waiter after it is stored in `CountdownState.pendingWaiter`. The third is the result of `ChannelCollector.dispatch`. In each case the marker is passed up unchanged, and anything else becomes `UnitSingleton.INSTANCE`. The logic is fine. Only the owner of the sentinel is oddly named, so I point each reference at `CoroutineSingletons` and leave the branching alone. `SuspendingCall`, `SuspendingEmitter`, `ContinuationWrapper2` and `ChannelFlow` need the same edit, and probably other callers do too.

These are identity comparisons, so everything depends on `CoroutineSingletons.COROUTINE_SUSPENDED` being the same object that the producers return. If a producer still returns a separate marker, these checks would quietly stop recognising suspension. I still need to check every producer before dropping `CoroutineState2`. A test should drive an emitter through a suspending path and confirm the marker comes back unchanged, and through a non-suspending path and confirm Unit is returned.